In the highlights high-five list, tapping the add-fan or remove-fan button hides the buttons as soon as the request completes, even when the server answers with an error status. The user sees the action as done when it failed and has no way to retry. When a request fails, the buttons should stay visible and an error message should appear. Also, a late reply must never change the actions of a different row, or crash, if the list has changed in the meantime.

Both `onComplete` callbacks, add-fan and remove-fan, cast `result` to `Response` and then ignore it. The add path always hides `linearAddFan` and the remove path always hides `linearRemoveFan`. Both then set `highFivesClass.items.get(position).actions = null`, where `position` is the value captured at bind time. An HTTP error therefore looks the same as success: the buttons disappear, and because the actions are cleared, a later rebind shows no buttons either, so the user cannot retry.

I plan to check `response.isSuccessful()` inside the existing try block. On failure I show an alert through `MyGlobalFunctions.showAlertDialogWithTwoButton` and return early, so neither the visibility change nor the clearing of actions happens. I am keeping the existing catch-all. If the cast throws, the callback still falls through and hides the buttons, just as it does today, so this change only affects replies that clearly carry an error status.

The second concern is `position`. Because it is captured at bind time, the list may have been replaced or shortened before the reply arrives. In that case `items.get(position)` could throw, or it could clear the actions of an unrelated row. Before clearing, I check that `position < getItemCount()` and that the item's `user` is the same object as the `user` captured at bind time. That is a reference comparison, which probably fits because the item is likely the same instance. I should confirm that `getItemCount()` reflects `items`.

Tests should cover four things. A non-successful response leaves both buttons visible and the actions intact, and shows the dialog. A successful response hides the buttons and clears the actions. A reply that arrives after the list has shrunk does not throw. A reply that arrives after the list has changed leaves other rows untouched.